Intent extra keys are spelled out as long literal strings in every activity that sends or reads them, including the picture viewer's URL and title. A single typo in one copy silently breaks the screen, because the extra is never found. We want each key defined once and shared by senders and readers, with every key string left unchanged so existing intents keep working.

Right now PictureActivity checks hasExtra with the literal "com.galsato.paramicolegio.ciudaddelmar.extra.url", then loads that URL into ivImage through ImageLoader. It reads the title the same way, using the literal key ending in "extra.title", and sets it on the action bar. The same literals are copied into WebViewActivity, DocsActivity, NewsActivity, EventActivity and RegisterActivity. Nothing ties a sender's key to a reader's key. RegisterActivity even writes keys with a double dot ("extra..verification_message", "extra..register"), and a comment warns that readers must match them verbatim.

I'll put shared constants such as EXTRA_URL and EXTRA_TITLE on EventellingApplication, which each activity will need to import, and reference them everywhere. I'm choosing that over per-activity constants because the keys cross activities. Each constant has to keep its current string exactly, double dots included, or any code still using a literal stops matching. I still need to check that every putExtra site that launches PictureActivity is converted too. A test should start PictureActivity with a URL and title under the shared keys, then check that the action bar title is set and the image load is requested.